This file still refers to several helpers through short, unclear names such as z1_2, t.z1_2 and w_2.a, while neighbouring files have already moved to the readable Kotlin library names: MutableStateFlow, CollectionsKt.emptyList(), Intrinsics and similar. The mix makes the camera screens hard to follow and keeps two naming schemes alive for what should be the same things. Bring this file in line with the rest of the project, so that its imports, parameter types and lookups use the same readable names. The composables should behave exactly as they do now.

Today the file reaches into classes whose names say nothing about their purpose. CameraEditorScreen reads its focus manager through composerImpl.l(z1_2.g). CameraStatusBadge gets its density object through z1_2.f and converts the spacing to pixels with G. Pager takes its layout direction from z1_2.l. CameraListGrid, SelectableCameraGrid, CameraListScreen and CameraDetailScreen all take a scope parameter of type t.z1_2. isClusterTight falls back to ct.w_2.a, cast to List, when it has no distances to compute. ColoredIconButton calls w_2.a(false, buttonSize / 2, 0L, composerImpl, 54, 4) to build the indication it passes to the clickable.

The reason for the work is consistency. In the other files that change along with this one, ct.w_2 becomes kotlin.collections.CollectionsKt, and w_2.a becomes CollectionsKt.emptyList(), which is how MobileDataRepositoryImpl now seeds _commentListener. The cu.* flow types become MutableSharedFlow, StateFlow and FlowKt. g_2.b becomes StateFlowKt.MutableStateFlow, and j9.k_2.J and k_2.E become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this file keeps the old spellings, readers have to translate between two vocabularies for one codebase. So I am carrying the same substitutions through here: the app.multi.z1_2 import, every z1_2 member lookup, the t.z1_2 scope type, and the w_2.a references.

I could hand-pick which sites to rename, but that would undo the point of the change. It would also leave the file half-renamed, which is worse than either version. Applying the mapping uniformly keeps the file in step with the rest of the project. It also makes any leftover mismatch show up as a compile error instead of something quietly inconsistent. None of the call shapes change: composerImpl.l, the casts to m1.h_2, z2.b_2 and z2.k_2, and the argument lists all stay as they are.

Two spots need care, because the plain textual mapping may not fit them. First, isClusterTight uses w_2.a as a value cast to List, so emptyList() fits there naturally. ColoredIconButton, though, calls w_2.a as a function with six arguments, so the same name may refer to different members there. An empty list cannot be invoked with arguments, so that call site needs checking against what the indication factory really is before it is accepted. Second, the composition-local lookups (g, f, l) and the scope type t.z1_2 now carry a flow name. Whether the renamed class really exposes those members and works as a scope type also needs a look, since app.multi.z1_2 and t.z1_2 may well be unrelated classes. The new import sits under app.multi, not kotlinx.coroutines.flow, and that path also needs checking.

Beyond this file, every caller that passes a scope into CameraListGrid, SelectableCameraGrid, CameraListScreen or CameraDetailScreen has to agree on the parameter type. Any other file still importing app.multi.z1_2 or ct.w_2 probably needs the same treatment so the old names do not linger.

For testing, the first check is that the module compiles, especially at ColoredIconButton and the scope parameters. After that, behaviour should be pinned down. isClusterTight with no distances should still go down the same path as before, and CameraStatusBadge should still convert its spacing to the same pixel value. Pager should still receive the current layout direction, and the editor screen should still get a working focus manager. A rendering or UI test of the camera list and detail screens would catch a wrong composition-local lookup that compilation alone would miss.